The Robolectric test suite is hard to read. Its shared helpers have one- or three-letter names: f reads a private field and srv fetches the stub server's record of a user. Some constants are cryptic too, such as G and M for IM ids and RETRY for a dialog title. Raw magic numbers stand in for app states, for example an auth value of 10 meaning "under review". Anyone reading or extending these tests has to dig into the helpers to learn what an assertion means. The wanted outcome is that the tests read plainly and speak the app's own vocabulary for states, with the same behaviour checked as before.

Right now the base test class has a helper f(Object, String) that reflectively reads a declared field, and srv(long) that digs into the stub server's users map to get the per-user record. Every test class calls these. In the main screen test, f is used to get the page views by name ("mainHotListView"), the popup view ("popupView"), the user on a list row ("user"), and server-side maps like "version", "exposures" and "logoutAd". srv(id).put("auth", auth) seeds a user's auth state. The names tell a reader nothing. A bare f(a, page) looks like an arbitrary function call rather than reflection.

I'll rename f to field and srv to serverUser in the base class. Then I'll update every call site in the test classes I'm touching: the main screen test, the account test and the message test. Other callers probably exist in files I haven't gone through yet, and those need a look, since a missed one fails to compile. The compiler will catch them, though, so the risk is low. Because serverUser now reads the stub user object's "fields" member instead of "m", the stub server's user class has to declare its map under that name. Otherwise the reflective lookup throws NoSuchFieldException at runtime instead of failing at compile time. I need to check that before relying on it.

The assertion in the main screen test waits for the stored user's getAuth() to equal 10 after the apply button is tapped. That 10 is the "authing" state, and the app already models it as AuthStateEnum.AUTHING with a getType(). Comparing against AuthStateEnum.AUTHING.getType() says what is meant, and it tracks the app if the code ever changes. I prefer that to a local constant in the test. A local constant would just duplicate the enum and could drift. The same thinking applies to the base class's admin helper. It currently takes a raw int socket type and hardcodes contentType 1. I'll have it take SocketEnum and use ChatEnum.TEXT.getType(), so callers pass named message kinds. Its callers then need updating too.

For constants, G and M in the message test become GIRL_IM and MAN_IM, since they are IM account ids rather than user ids. RETRY in the account test becomes AUTO_LOGIN_FAILED, because it is the text of the auto-login failure dialog, not an action. These are pure renames within one file each.

There is one edge case. The user(...) helper in the main screen test still takes an int auth parameter. Callers pass literals like 20 there. I'm leaving that signature alone for now and only touching its srv call. It could later take the enum too, but that widens the change.

No behaviour should change, so the existing tests are the check. They must all compile and pass exactly as before. The popup colour check, the refresh and load-more counts, the audit button drawable and toast, and the exit-dialog exposure count all keep their current expectations. If any test starts failing, the cause is among the spots the compiler can't verify: the reflective rename of the stub's field and the enum values that replace literals.